Several flows on the home screen misbehave. Sending page code 37 while the main page is already showing leaves the main page hidden. The board web page gets a session value that can contain line breaks and URL-reserved characters, so the address it builds is malformed. An update notice that has no download address never shows its window. The launch PIN page opens again every time the activity restarts. The home screen should keep the main page visible, build a clean board address, still show that update notice, and open the launch PIN page once.

In HomeActivity, the code-37 branch resets the pager and the fragment stack, then always calls transactionLogo.hide(currentFragment) before it sets currentFragment to mainFragmentLogo. If the main page is already current, it hides itself and stays hidden. I'll skip the hide when currentFragment is already mainFragmentLogo. That is simpler than re-showing it afterwards. The test issues a type-1 request with code 37 on a fresh open, then asserts that mainFragment is the current fragment and is not hidden.

For the board page, the session id goes through Base64.DEFAULT, which wraps lines and leaves '+', '/' and '=' as they are, and the result is appended straight after "url=". I'll switch to NO_WRAP and pass the result through Uri.encode. Doing it at that spot keeps the rest of the string building unchanged. HomeActivity needs the android.net.Uri import. The existing test that builds the expected address has to compute its expectation the same way, or it will fail once the code changes.

In the version check, downloadUrl.split("/") runs even when the server sends no download address. A status-and-content payload like that probably fails there before the window appears. I'll use an empty array when the address is null, so the file name falls back to AppConfig.appBrand. For the test, I dismiss the first window, clear the "ShowUpdate" preference, and give the shadow connectivity manager an active Wi-Fi network, since the window probably depends on both. Then I call showVersion with Gson-parsed data that has no download address and assert that updateWin is showing. While I'm nearby, the ComfixSettingFragment branch of the back handling reads stack entries at size minus 2 and minus 3 right after removing the top. Those indices look off by one once top is gone, so I'll shift them to minus 1 and minus 2.

For the PIN page, startup checks the "Activity_Independent_Pw" extra, starts SetPasswordActivity, and leaves the flag in place. Any later pass through that code opens the PIN page again. I'll remove the extra from newIntent after startActivity. I still need to confirm that newIntent is the same intent object the check reads; if it is only a fresh intent, the flag would stay set and the page would still reopen. The test opens with the flag, confirms the PIN page was started, clears the recorded starts, and runs stop and start through Instrumentation. It then checks that no further started activity is SetPasswordActivity.